The model class `models.Channel` does not hold a channel. It holds a live category: `category_id` and `category_name` from get_live_categories, or a playlist group. Meanwhile `LiveChannel` is the real channel. The name misleads readers, so the type should be called `LiveCategory` everywhere it is used.

Right now `Channel` only has `categoryId` and `name`, and both are serialized from category fields. Its own doc comment says it is a live category. Even so, `AppData.liveCategories`, `AppData.channels`, `ChannelGroup.channel`, the hide-channel adapter and the type tokens all pass it around as a "Channel", right next to `LiveChannel`. The comment in `SettingsResponseListener` already has to explain that live categories parse as `Channel` and not `Category`, which shows how confusing this is.

I'm doing a pure rename of the class to `LiveCategory` and touching only the type references. That covers the `HideChannelListener.onLiveChecked` signature and this toggle listener, which has to match it. I'm keeping field and parameter names such as `channel` and `channels`, and the Gson `@SerializedName` keys, so JSON parsing and the stored category-name keys behave exactly as before. Renaming fields would widen the change for little gain. Other users of the class, like any adapter `items` lists, still need a look so the build stays clean. The existing tests only need the constructor updated, and they should still pass unchanged.